The history screen's response handler stops the pull-to-refresh and load-more indicators separately in both its success and error branches. I want them stopped once, after the response is handled either way. This removes duplication and keeps future branches from leaving a spinner running.

Right now the callback in HistoryActivity has two branches. The success branch parses a ComicReadListBean, appends its list to items, notifies the adapter, and calls finishRefresh and finishLoadMore on binding.refreshLayout before toggling the empty view. The else branch shows the "msg" toast and makes the same two calls. Nothing is broken in those paths, but the same cleanup is written twice. Any new branch or early exit added later has to remember it, or the indicator keeps spinning.

I'll drop both copies and make the two calls once, right after the if/else. Each existing path still finishes the indicators. The only visible difference is that on success the empty view is now updated before the indicators stop, which shouldn't matter. If parsing or addAll throws, the calls are still skipped, so that path still needs a look. A test should check that both the success and the error response leave refreshLayout neither refreshing nor loading.